The assistant recipe questionnaire screen no longer builds or runs against the code around it. Its calls into the view model, the loading progress view, the question adapter and the shared click helper do not line up with what those pieces actually offer. The step where finishing the questionnaire records that the user has created a recipe also has nothing behind it. I want the screen to work end to end again: the guide, paging through the questions, back navigation, the timed loading tips, and opening the preview. The per-user "recipe created" mark must be saved, because later behaviour probably depends on it.

The activity drives a three-step flow from a process-step value in its view model: INIT shows the guide, QUESTION pages through a snapping RecyclerView of questions, and CREATE runs a loading progress view before opening the preview. Back navigation depends on the same value. From INIT it leaves the screen. From QUESTION it pages back one question, or from the first question it resets currentPosition to -1 and returns to INIT. The logic itself is sound. The trouble is the names it calls on its collaborators.

Those names do not match what the collaborators expose, as far as I can tell. The activity reads vm.questionList and vm.processStep as properties and writes through vm.updateProcessStep. I believe the view model offers getQuestionList(), getProcessStep() and setProcessStep() instead, though I should confirm that. The loading view is driven through startLoading, setLoadingTips and stopLoading. Its API is probably start with a completion callback, setProgressData for the tips and time points, and cancelAnimation. The adapter is configured through O0(...) and Q0(false). I can't tell what those names mean, and the readable properties adapterAnimation and isAnimationFirstOnly express the same intent: use ItemAnimation and animate every time, not just the first. batchViewOnClick gets the views as separate arguments, but it probably expects an array, so I'll wrap them in arrayOf and keep interval = 200L.

I'll adapt the activity to the existing APIs rather than add aliases like updateProcessStep or startLoading to the view model and the view. Aliases would leave two names for the same operation, and other screens may already use the real ones. Renaming the calls at each site keeps every behaviour identical. The tips still switch at 0, 42 and 84, the duration stays 12000L, and the last-question check against questionAdapter.data.size - 1 still moves to CREATE.

The completion callback calls setRecipeCustomCreated(userId, true) on the user config from ServiceRegistry. That needs a real implementation, so I'm adding it to OldHelpPreferences. It stores a boolean under "assistant_recipe_custom_created" with the user id appended, so each account on the device keeps its own flag. I still need to check that getUserConfig() resolves to something that exposes this method, and whether an interface needs the declaration too.

One edge case is the callback firing after the activity is gone. It starts another activity and finishes this one. So onDestroy has to cancel the progress animation, not just stop it visually. I need to confirm that cancelAnimation really prevents the completion callback from running. If it only freezes the drawing, the preview could open from a dead screen.

Tests should pin down several things. Finishing the last question moves the step to CREATE. Back from the first question resets to INIT with currentPosition at -1. Back in INIT falls through to the default behaviour. When loading completes, the flag for the current user id is written as true, the preview is started, and the activity finishes. Destroying the activity mid-loading must not trigger that callback. For the preference, writing the flag for one user id must not make it read as set for another.